Each running mission's row in the troops screen has a generic default button that gives no hint of what it does. Pressing it either speeds up the mission (when a speed-up costs something) or cancels it. Players can't tell these apart before tapping. The row should show a distinct, labelled icon for speed-up and for cancel, so the action is clear.

In MissionCellBinder, the binding calls cell.setDefaultButton in both branches. When record.getSpeedupCost() is above zero, the callback is speedupCallback. Otherwise it is cancelCallback. The actions differ, but the control looks the same, and that is the whole problem.

I'd rather not add a new cell type. MainCell already offers setImageButton, which takes a drawable, a description string and a callback. I'll use DrawableIds.ic_speed_up and DrawableIds.ic_cancel. The labels come from context.getString with new speedup_mission and cancel_mission resources, which also gives accessibility a real description. The branch condition and the callbacks stay as they are. This needs imports for DrawableIds and R, and I still have to check that both drawables and both strings exist.

A test on the troops screen should find the ImageButton in the RunningMissionListSection row for a MissionRecord and assert that its icon is ic_speed_up. Tapping it should open the gold confirmation dialog, and pressing back should dismiss that dialog.